SharedViewModel is still built by hand and imports its repository interfaces from the old `repository` package. The project now uses Hilt, and the repositories live under `com.telrino.data.repositories`. The purchase-state implementation has a different name there, and so does its method for reading all stored purchase states. The view model no longer compiles against these repositories. It should be injectable through Hilt and build against them, while still forwarding stored purchases that have to be consumed.

Today SharedViewModel has a plain constructor that takes a PurchaseStateRepository and a PackagesRepository, both imported from `repository`. It also imports NewsRepository and PurchaseStateRepositoryImpl from `com.telrino.data.repositories`. In init it casts purchaseStateRepository to PurchaseStateRepositoryImpl and collects getPurchaseStates() with collectLatest, branching on PureResult. In the consolidated data layer, the implementation is PurchaseStateRepositoryImp, and PackagesRepository sits where NewsRepository used to be imported from. The method that streams stored purchases is getAllPurchaseState(). I annotate the class with @HiltViewModel and put @Inject on the constructor so Hilt supplies both interfaces. I point the interface imports at the new package.

For the concrete types, I import them under their old names with `as` aliases, so every cast site keeps compiling. The other option is to rename each cast in the file, which touches many more lines for the same result. With the alias, a cast to NewsRepository becomes a cast to PackagesRepository, the declared parameter type. I rename the getPurchaseStates call to getAllPurchaseState. Hilt also needs bindings from both interfaces to concrete implementations, which probably live in a module elsewhere, and that still needs a look. Screens that create this view model must get it through Hilt, and those entry points probably need @AndroidEntryPoint. A test should check that the Hilt graph resolves SharedViewModel. It should also check that purchase states emitted by the repository still reach the consume path.